Two problems show up when reading and generating schemas. For SQL Server, a column default has every parenthesis removed. `((0))` correctly becomes `0`, but a function default such as `(getdate())` turns into `getdate`, which is no longer a valid expression. The column-reading code elsewhere in the project has the same problem.

Separately, a table or column comment that contains a single quote (for example "Tom's goods") produces a COMMENT ON statement that breaks.

Defaults should keep their real meaning, and comments with quotes should yield valid SQL.

Today, when the database type is SQLSERVER, the default read from COLUMN_DEF is trimmed and then passed through a replaceAll that deletes every "(" and ")". That works for the number case, where SQL Server reports `((0))`, but it destroys any default that needs its own parentheses, such as a function call. What I want to remove is only the wrapping SQL Server adds. There is one outer pair around every default, and a second pair around a number. So I first strip one outer pair when the whole string starts with "(" and ends with ")". Then I strip one more pair only if what is inside has no parentheses at all. That way `((0))` becomes `0`, while `(getdate())` becomes `getdate()` and stops there because the remaining text does not start with a parenthesis. The same expression is duplicated in the other service that reads columns, so both places have to change together.

For comments, the COMMENT ON COLUMN and COMMENT ON TABLE builders append the raw comment inside single quotes. An apostrophe therefore ends the literal early. Doubling each single quote is the standard SQL escape and keeps the output otherwise identical. The column path only runs for a non-null comment, so calling replace there is fine. The table comment is probably guarded by a similar null check, but I should confirm that before calling replace on it.

The createTableSQL test should use a table comment like "Tom's 商品" and expect `'Tom''s 商品'` in commentSQL. A separate check of the SQL Server default handling for `((0))` and `(getdate())` would also be worth adding.